The document upload and update form cannot get two things it needs from DocumentTask. It cannot get the stored project-field options for a set of user ids under a document type, which it needs to show a document's selected users. It also cannot get the local copy of a picked file to upload or preview. Both should be available from DocumentTask.

Today DocumentTask can load project fields for a document type and project through getProjectFields. It can fetch a downloaded document's file by tracking id through fileRepository.fileDataSource. It has no way to resolve user ids to their Option entries, and no way to locate a picked file in the local store. The upload view model is gaining form state and preview loading that probably need both. I'll add getUserOptions. It reads the current project from session.getUserAndProject(), falling back to an empty project id, and uses -1 when the document type id is null. It flattens each field's specifications and their options, treating null options as empty, and keeps the options whose id is in userIds. It returns null when getProjectFields returns null, so callers can tell "nothing loaded" apart from "no match".

I'll also add getCacheFile, which delegates to fileRepository.storage.findFile. I'm not using fetchFile because picked files are not tracked documents yet. This needs the Option import. Tests should check the id filtering, skipping of null options, and the null result when fields are missing.